The screen composables look up their text with raw integer resource IDs such as 2131624503 and 2131624346. This covers loading messages, the fallback company name, page labels, product image labels and the delete-product dialog. From a number alone no one can tell which string it points to. The IDs also drift as soon as the resource table is regenerated, and then the wrong text or a crash appears without any warning. Every string lookup in these screens should refer to its resource by name, and what each screen shows should stay exactly the same.

Right now every string in these composables is fetched by a hard-coded int. The assistant order list shows a loading message through h6.l_2.J with h6.l_2.l0(2131624503, composer). The invoice card gets a fallback company name from Context.getString(2131624346) and passes two labels, 2131624135 and 2131624170, into CardContentLambda. The pagination row formats a page label with h6.l_2.m0(2131624165, ...). The product image section uses three more IDs, and the delete dialog uses four. None of these numbers say what they mean. If the resource table is ever rebuilt, any of them can end up pointing at a different string.

The root issue is that the code has lost its link to the generated R class. The fix is to import com.selvania.R and swap each literal for its named R.string field. I map each ID to the name whose text fits the place it is used. 2131624503 becomes order_loading and 2131624504 becomes order_loading_invoice. 2131624346 becomes fallback_company_name. 2131624135 and 2131624170 become common_em_dash and common_product. 2131624165 becomes common_page_of. The image IDs 2131624546, 2131624544 and 2131624545 become product_image_label, product_image and product_image_hint. In the dialog, 2131624539 becomes product_delete_title, 2131624538 becomes product_delete_message, 2131624128 becomes common_cannot_undo and 2131624133 becomes common_delete. Each name has to resolve to the same integer the literal held, so nothing changes at runtime.

I could instead keep the numbers and add a comment beside each one, or collect them into local constants. Either way the values stay frozen and can still go stale, and a new set of constants would duplicate what R already provides. Named R fields are checked by the compiler against the real resources, so that is the better choice.

The formatted strings need care. common_page_of takes two arguments: currentPage and the clamped total. That total is never below 1, so page 1 with totalPages of 0 still shows a total of 1. Next stays disabled because currentPage < totalPages is false. product_delete_message takes the product name plus the nested common_cannot_undo text. The placeholders in each resource must keep matching those argument lists. The product label matters beyond display, because the invoice share action falls back to the common_product string for line items with no product or no product name. Both that action and the card must resolve the same name.

The same literals are repeated in other files. These include the status-change dialog and order detail helpers, the order form screen with its delivery-method and items headings, and InvoiceShareAction. All of them need the same import and renaming so that no raw IDs are left for the same strings. For example, 2131624346 and 2131624170 also appear in the share action, and 2131624505 appears in two places. I will search the rest of the project for any remaining 21316xxxxx literals as well.

For tests, a Compose UI test should check the displayed text in each case. It should cover the list while loading with no orders, the invoice while loading, and the pagination label both at totalPages 0 and at a normal count. It should also cover the image hint and the delete dialog's title, message and confirm button. A unit test should check that each R.string field resolves to the text it replaces. This confirms the mapping from number to name is right and guards against a swapped pair such as order_loading and order_loading_invoice.